The career tests do not check what happens at a tier boundary. A win that carries the player into the next tier should end on the promotion screen and update the ranking and standings. A loss from a higher position should end on the screen that shows the player's tier. Both outcomes need tests so that regressions get caught.

The existing career tests check plain standings updates, such as m.stats[8] going to 0 and m.stats[13] reaching 5. They do not reach the end-of-match branches that lead to other scenes. I will add one test. Inside the m.state2 lock it sets m.ballData[73] to 0, calls startCareer and seeds the positions in m.stats[8] to m.stats[11] so the player sits third from the bottom. It clears m.gfx and sets m.currentLevel to -1. That probably stops an achievement announcement from getting in the way, since InfoTest shows gfx bits send the game to state 30. Three "L" presses should reach match state 11 with m.ballData[73 + 32] at 3.

After finishMatch(true) the test expects state 24, findEmptySlot() returning 3, and m.stats[10] equal to 3. It then moves the player to ninth from the bottom, clears m.stats[17], plays the same way, and loses. The loss should land in state 27, the tier display. Writing the seeded values under the same lock the other tests use keeps the emulator thread from reading a half-built career.